The collection list misbehaves when pages load slowly. If the user pulls to refresh while an earlier page request is still running, the old page can still be added to the fresh list, or can move the page counter forward, so items repeat or pages get skipped. With no network, the loading spinner, refresh indicators and footer stay up for good. Loading the next page also fires whenever scrolling stops, even in the middle of the list. The cancel-favourite confirmation popup also sits slightly off centre. The list should show only the results of the latest refresh and recover cleanly when offline.

Right now getCollectRunnable writes its result into the shared field list and sends a bare 101. The handler reads that same field later on the main thread. It reads pageIndex straight off the field, bumps it after a full page, and sends 102 or 104 with no context. refresh() shows ll_load, resets pageIndex to 1, sets islast to false and clears the adapter. Nothing ties a result to the load that asked for it. If a refresh happens while a load is running, that old load still delivers its page into the cleared adapter, and can still set islast or bump pageIndex for the new sequence. Because list is one shared field, a second load can also overwrite it before the handler has used the first page.

My plan is to give each run of loads a generation number. refresh() bumps loadGeneration and resets pageIndex together under a small lock. At its start the runnable takes a snapshot of both the generation and the page under the same lock. It fetches into a local list and sends that list as msg.obj, with the generation in arg1, through obtainMessage. In the handler, 101, 102 and 104 drop any message whose arg1 differs from the current loadGeneration. 101 assigns list from msg.obj, so the code further down that reads list keeps working. The pageIndex increment also checks the generation under the lock, so a stale load can't move the new sequence's page on. I'm not just cancelling the runnable. Whatever posts it can't reliably stop a network call already under way, and the message tagging covers the race whether or not the call finishes. The lock matters because refresh() runs on the main thread while the increment happens on the worker.

The no-network path already sends 100, but the handler has no branch for it. So ll_load, both SwipeRefresh views and the list footer stay up, and isRefresh stays true, which blocks every later scroll load. I'll add a 100 branch that hides ll_load, stops sw and sws, removes listviewFooter and clears isRefresh. It doesn't need a generation check, because it only resets UI state. It still leaves islast as it is.

The scroll listener only checks the idle state, islast and isRefresh, so every pause mid-list starts loadMore(). I'll also require visibleLastIndex >= itemsLastIndex - 1. I still need to look at whether onScroll keeps visibleLastIndex current for lv. Separately, cancel_pop.showAtLocation passes LayoutParams.WRAP_CONTENT as the x and y offsets. Those are layout constants, not pixel offsets, so the popup is nudged. Passing 0, 0 centres it properly.

There are edge cases. A stale 101 that gets dropped also skips that branch's cleanup, like hiding ll_load. That's acceptable because the newer load sends its own message, but a refresh followed by a stale no-network result should still be checked. The exception path sends 102 with the snapshotted generation, so gen has to be read before the try block, which it is. Messages 103, 111 and the rest are left as they are. loadMore() probably posts the same runnable, so it picks up the current generation without any change. Edit mode uses a different adapter, but it goes through the same gating.

A test should pin down several behaviours. A refresh issued while a page request is blocked must drop that page, and it must leave pageIndex at the value for the new sequence. A short page from a stale load must not set islast. With the network unavailable, the spinner, refresh indicators and footer must clear and isRefresh must become false. An idle scroll away from the bottom must not call loadMore(), while reaching the last item must.